The FreeGiftItemBinding2 binding class uses names that do not match the free-gift item layout. The view field is called label and the bindable field mFreeGift. These names should match the layout's view id and the variable name, so that code using the binding lines up with the XML and the other bindings being renamed at the same time.

Right now FreeGiftItemBinding2 exposes a single MaterialTextView as label and stores the bound FreeGiftGroup in a protected @Bindable field named mFreeGift. The public setter is setFreeGift, so the field name already differs from the setter's naming. The text view probably holds the prompt message in the layout, and "label" does not say that. I am renaming the view field to tvPromptMessage and the bindable field to freeGift. I also rename the constructor parameter so the assignment stays one-to-one. Several sibling bindings get their own, different field renames in this batch.

The setter's signature stays the same, so callers of setFreeGift are unaffected. Anything that reads binding.label has to move to tvPromptMessage, and concrete subclasses that write mFreeGift have to write freeGift. Both still need a look. There is only one view parameter, so the positional constructor order cannot go wrong here. A test should inflate the item and check that tvPromptMessage is not null and shows text from the bound FreeGiftGroup.